The coach list adapter is called `CoachAdapter2`. The name gives no hint of what it is for or how it differs from any other coach adapter, which makes the code harder to read and maintain. The class should be renamed to say that it backs the coach list. Every screen that uses it, including the recommended-coach activity, must keep working unchanged.

RecomCoachActivity imports `CoachAdapter2` from the uiadapter package and keeps it in an `adapter` field. When the coach list is non-empty, it builds the adapter with `this` and `coachList`, sets the activity as the item click listener, and attaches it to `rvVenue`. The adapter extends `SuperBaseAdapter<CoachBean>` and takes a context and a list. Only its name is wrong. The suffix "2" tells a reader nothing, so the class becomes `CoachListAdapter`, which matches how CoachListFragment uses it.

This is a pure rename with no behaviour change. The class, its constructor and its file move to the new name. The import, the field type and the constructor call here change, and so do the same three spots in CoachListFragment. Before finishing, I still need to search the project for any other reference to `CoachAdapter2`, including other screens, layouts and reflection-style string lookups, since those would fail only at build time or runtime. No new test is needed. A clean compile plus a quick check that both screens still list coaches and handle item clicks covers it.